ListRowBinding resolves its child views through the project's own views.ViewLookup helper. The other view bindings in the app use the standard AndroidX view-binding lookup instead. Having two lookup helpers for the same job is inconsistent, and it keeps ListRowBinding tied to a custom utility. The row binding should resolve its divider, title, subtitle, two icons and action button the same way the other bindings do. Its behaviour should not change: a missing child still makes the bind fail, and each field keeps its current type.

Right now ListRowBinding.bind walks a labelled missingId block. For each child it sets id to a ResourceIds constant and calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out, so the failure path can report which id was missing. The lookups are typed by assignment: divider is a plain View, titleText and subtitleText are TextViews, leftIcon and rightIcon are AppCompatImageViews, and actionButton is an AppCompatButton. That means the helper is a generic method whose return type is inferred. Bindings such as ScrollContentBinding and OrderHandoffBinding already call androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic shape.

The fix is to swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and repoint each of the six calls. I'm keeping the missingId control flow, the id assignments and the field types exactly as they are. That keeps the change mechanical and the failure reporting untouched. I'm not rewriting this class in the style of the generated bindings that use R.id, because ResourceIds and LayoutIds2 are still the ids this class depends on. The comment that titleText shares ResourceIds.titleText with HeaderSectionBinding still holds.

I still need to check that the project depends on the androidx viewbinding artifact, and that no other code relies on ViewLookup before anyone considers dropping it. The AndroidX helper should return null for an absent id just as the old one probably did. A test should inflate the row layout and assert that every field binds. It should also remove one child, for example the action button, and confirm the bind fails with that id.